The report builder's section, text, label, bold and warning fonts come out wrong, probably falling back to a default typeface or failing outright. They are made before the base font is set up. Generated PDF reports should use the intended base font in every style.

The ReportBuilder constructor currently builds sectionFont, textFont, labelFont2, boldFont2 and warnFont from baseFont first. Only after that does it assign appContext and call initialize(appContext, false). Since initialize is what loads baseFont, every font is made while baseFont is probably still null or unset. Depending on the PDF library, that gives either a default font or an error. Either way, report text does not use the intended typeface.

The smallest fix is to reorder the constructor: set appContext and call initialize before any Font is constructed, then assign document. I'll add a short comment saying the fonts depend on initialize loading baseFont, so the order doesn't get swapped back later. The other option is creating the fonts lazily on first use, but that touches every caller for no benefit. I still need to check whether initialize itself reads any of these font fields, since they would now be null while it runs. I also need to check that other subclasses of PdfReportBuilder don't have the same ordering problem. A test should build a ReportBuilder and assert that each public font's base font is the loaded baseFont and not null.